The Room DAO for recent codes is named ActivityCBuilderImpl and sits in a package called component. Its own doc comment has to warn that it is not a Hilt builder. The name misleads anyone reading the callables, the transaction task and the search routine that use it. The class should be named and packaged after what it is, a RecentCodeDao implementation, with no change in behavior.

Today ActivityCBuilderImpl wraps MilaDorDatabase and implements RecentCodeDao. It holds the insert adapter and the shared updateUsageStatement. RecentCodeUpdateCallable keeps it in a field named database, so the call site reads this.database.database, which is confusing. The cause is only naming. The class and its package say nothing about recent codes, and the doc comment has to disclaim the name. I will rename the class and move it into its own package, in line with codedao.CodeDaoImpl and transactiondao.TransactionDaoImpl. I will also rename the callable fields and constructor parameters from database to dao, so that dao.database and dao.updateUsageStatement read plainly. Once the name no longer misleads, the doc comment can drop its disclaimer.

Every reference has to move together: the imports and casts in RecentCodeUpdateCallable, RecentCodeQueryCallable, CodeDaoTask, SearchCodesRoutine, and the lazy factory in MilaDorDatabase_Impl. Anything else that refers to the old name probably still needs a look, including any reflection or keep rules. The lazy field in MilaDorDatabase_Impl is oddly named _transactionDao, but it does hold the RecentCodeDao, and I leave it alone. A test should check that the database still hands back the renamed DAO and that the usage update still sets lastUsed and increments usageCount.